Robolectric tests leak state from one test to the next. Voyager keeps the screen models of the home tabs, More and Browse, in a static store, so a later test can pick up a model wired to an earlier test's services. Every test should start from clean app state.

Today the test rule FreshInjekt only swaps in a new InjektScope after each test, so the next App.onCreate binds fresh services. But ScreenModelStore is also static and holds the screen models for the MoreTab object and the BrowseTab. Those models survive into the next test and keep whatever they fetched from the old Injekt. I'll have the same after() also dispose those entries through ScreenModelStore.onDispose. Since it no longer covers only Injekt, I'll rename the rule FreshAppState. BrowseTab is a class, so I construct one to dispose it, and I assume its store key matches across instances. That is worth checking.

Some tests reset Injekt by hand in setUp, importing AppModule themselves, for example NetworkTest and ActivationTest. Those should drop that code and use the rule instead. PushMessagesTest and ReaderErrorBindingTest pick up the rule, and the existing users switch to the new name. In ActivationTest the rule goes first in the rule order. A good test runs two tests in a row that both open MoreTab and checks that the second sees its own services.